When a note is saved and reopened, its sticker does not come back where the user left it. The position, scale and rotation are lost and the sticker shows untransformed. Saved notes should reopen with each sticker placed exactly as it was at save time, including any move, zoom or rotation.

Today saveNote serializes the sticker's transform by passing bean.h, an android.graphics.Matrix, straight to GsonUtils.toJson and storing the result in mModel.stickerData. When the note is reopened, that string is turned back into a Matrix with GsonUtils.fromJson. The trouble is that a Matrix keeps its nine values in native memory. Its Java fields hold no transform data, so Gson writes and reads nothing useful. The restored matrix is effectively identity, and the sticker loses its place. The RectF fields round-trip fine because their coordinates are plain Java floats.

So I store the matrix's contents, not the object itself. On save I call getValues into a float array of length 9 and serialize that array. On load I create a new Matrix and call setValues with the array parsed back from stickerData. A short comment at the save site says why. Notes saved in the old format probably hold a JSON object rather than an array, and they may fail to parse or leave null. That path needs a look, or a fallback to identity. A test should save a sticker with a non-trivial translate, scale and rotate, reload it, and check that getValues matches.